The product info fragments for each appliance use numbered helper names such as changeNickname6, changeNickname2, deleteAppliance4 and deleteAppliance5. The numbers say nothing about what the methods do and make the fragments harder to compare. The helpers should get descriptive, consistent names across all fragments, with behaviour left as it is.

In the microwave fragment, saveNickname stores the name, updates the screen, the registry and the drawer, toggles the drawer, and then calls changeNickname6. That method strips the XMPP server prefix and "/wildcat" from applianceJid to get the appliance id, sends the request, and undoes the screen text and registry entry if the call fails. The suffix 6 carries no meaning. The sibling fragments have the same pattern with suffixes 2, 3 and 4, and deleteAppliance2, 3, 4 and 5 work the same way. The numbers look like leftovers that give a reader nothing useful.

I'll rename the nickname helper to updateNicknameOnServer and the delete helper to deleteApplianceOnServer in every fragment. A common base-class method would also be an option, but the bodies differ slightly and that is a larger refactor. A straight rename keeps behaviour identical. Each method is private, so only the caller in the same class needs to change. I also need to update the Javadoc and inline comments that mention the old names, including the one in the dishwasher fragment that cross-references the token handling. Beyond a successful build, no test is needed.